The top-bar "SEND" label in the post-creation screen sets its colour and weight with bare integers (-1 and 1), and a comment has to explain what they mean. The same literals appear on the contacts "done" button. The styling should read clearly as white and bold, with no change in how it looks.

In getTopBarViews the SEND TextView is styled with setTextColor(-1) and setTypeface(null, 1). A comment above says these are opaque white and bold. The values are correct, because -1 packs to 0xFFFFFFFF and bold is style 1. Still, a reader has to trust the comment, and the comment can drift from the code. The plan is to pass the framework constants Color.WHITE and Typeface.BOLD. Both resolve to the same ints, so rendering does not change. That lets me delete the comment and add the two android.graphics imports.

I considered a colour resource or a shared style. Either is a bigger change than this readability fix needs, and the other literals in the class stay as they are. AddUsersFragment's doneButton uses the same pattern, so it gets the same treatment in the same pass to keep the two consistent. A test would check that the label's text colour is 0xFFFFFFFF and its typeface style is bold.